The "best goods" list on the home screen shows wrong details after scrolling. Rows that should show the shop label sometimes lose it, the crossed-out original price can disappear from items that have one, and the "new", "purchase" and "discount" badges come and go. Sometimes a stale badge from another item appears, or a badge is missing. Some ordinary product images also react to taps as if they were a different kind of row. Each row should always show exactly the label, price, badges and tap behaviour that match its own item, however much the list is scrolled.

This is the usual RecyclerView recycling problem. The binding code in IndexBestGoodsAdapter has two branches. The first one, before the else, attaches a click listener to bestGoodsImageView, and it probably also hides shopTextView. The regular goods branch sets the image, price and badges, but it only ever changes visibility in one direction. bestGoodsOldPrice gets its strike-through text when there is an original price, but is never made visible again, so a holder whose old price was hidden earlier (probably in a sibling branch) keeps it hidden. oneImageView and twoImageView are set INVISIBLE in several badge branches and never reset. When a holder is rebound for another item, it inherits whatever state the last item left behind.

The fix is to make the regular branch fully define the state it depends on. At the start of the else branch I make shopTextView visible. I also clear the image click listener with setOnClickListener(null) and setClickable(false), because setOnClickListener makes the view clickable and passing null alone does not undo that. I make the old price visible in the same place its text is set. Before the badge logic runs I reset both badge views to VISIBLE, so each branch only has to hide what it does not use. In the discount-only branch, oneImageView was never touched before, so it showed whatever drawable the recycled holder had. Hiding it there keeps the first slot empty and puts classify1 in the second slot, as that branch already does. I could rebuild all the state in onViewRecycled instead, but resetting it right where each branch decides keeps every branch self-contained.

I still need to check that the branch hiding the old price sets it GONE or INVISIBLE explicitly, and that the first branch sets every view it relies on. If it does not, the same bug simply moves there. A test should bind one holder to a special item, then to a regular item, and then to items with each badge combination. Each time it should check visibility, the badge drawables and that the image is not clickable.